Some screens need a way to show a set of image URLs full screen, starting from the first image. They also need a way to jump to a NavigationActivity screen by its fragment type and arguments, and callers that hold no activity should be able to do this too. Separately, sharing a post fails to compile or crashes when the link or title comes from nullable data. These callers should all be served from NavigationManager, so that navigation keeps a single home.

NavigationManager already builds NavigationActivity intents in several places, each putting "fragment_type" and a "data" bundle on the intent before handing it to showDetails with an activity. That works when the caller has an activity. Some callers probably have only a bundle and a fragment type, with no activity. Image viewing is another gap: no helper in this object opens a full-screen gallery for a list of URLs. sharePost takes a non-null link and title, yet the values it gets may be nullable.

For the gallery I'll take a FragmentActivity and show ImageSliderDialog.newInstance(0, images) on its supportFragmentManager, tagged with the class name, so it always starts at the first image. For the context-free navigation I'll use Application.AppContext.instance and start NavigationActivity with the same "fragment_type"/"data" extras. I won't route through showDetails, because that needs an activity. Starting from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add it. That means the screen opens in a new task, which differs from how showDetails launches. sharePost's parameters become nullable. The message string then shows "null" in place of a missing value. That is worth a look, but it is not a crash.

The other files that change with this one are also loosening parameter types and adding small helpers, likely for the same callers. Tests should check three things. First, that navigate puts the given action and bundle on the intent under those extra keys and sets the new-task flag. Second, that openImageGalleryDialog passes position 0 and the full list. Third, that sharePost accepts nulls without throwing.